Opening resources from several threads at once fails. While the bundles start, the platform's ready-indicator thread reads a preference, and that competes with other callers opening resources. This produces errors or lost resources. Concurrent open and close calls should all succeed without corrupting the shared resource set.

Right now ResourceManager.openResource and closeResource read and change the editing domain's shared resource set without any locking. closeResource first checks whether the resource is in getModelManager().getEditingDomain().getResourceSet().getResources() and then acts on that answer. openResource probably does a similar look-up-then-create on the same list. EMF's resource list is not thread-safe, so two threads can interleave these steps. PreferenceManager.getPreferenceStore has the same lazy check-then-create on its map and is reached from the ready-indicator thread. I'll make it synchronized too.

Making both ResourceManager methods synchronized on the manager is the simplest fix. It serialises open and close against each other, and those calls are not hot. A finer lock around the list alone would still leave the check-and-act gap open. Other code that touches the resource set directly still needs a look.

The test should start several threads, each opening many distinct new resources with createIfNotExisting set. It should join them all and assert that no thread recorded a failure.